Every request method in APIManager repeats the same two-line boilerplate to merge the shared ParameterMap values into the caller's map: it fetches the singleton into a throwaway local, then copies its map. The StringCallback parameters are also misleadingly named "josnCallback"/"josncallback", as if they carried JSON callbacks. The debug log in the JSON-callback toPost also calls toString() on a value that is already a String. Please tidy the class so it is easier to read and maintain. Request URLs, payloads, callbacks and logging output should all stay exactly as they are.

Today almost every public method in APIManager opens the same way. It declares a local ParameterMap params2 from ParameterMap.getInstance(), then calls params.putAll(params2.getParameterMap()). This covers init, deliverNotify, txOrder, getToken, getToken2, onPayOrder, submitInfo, getChannelToken, userPlayCheck, heartBeat, getChannelToken2 and checkLoadHome. After that each method except getToken2 and getChannelToken2 serialises the map with GsonUtil.GsonString and hands it to toPost, or, in txOrder, builds a Request itself against the fixed URL. The local is never used again, so it only adds noise and a second name for the same object.

The fix is to inline it: params.putAll(ParameterMap.getInstance().getParameterMap()). This calls the same methods in the same order, so the merged contents cannot differ. I considered pulling the merge into a small private helper. I prefer the one-liner because it reads clearly at each call site and does not add a new name to the class. The two "2" variants, getToken2 and getChannelToken2, only merge and never post. Their doc comments already say so, and they keep that behaviour with the one-liner.

collect is the odd one. It calls ParameterMap.getInstance() as a bare statement and then merges the static ParameterMap.getParam() rather than getParameterMap(), and a comment calls out that difference. I leave its merging logic as it is, because changing which map it sends would change the payload and is outside a tidy-up. I only rename its callback parameter.

On naming, the parameters typed StringCallback are called josnCallback or josncallback. That is confusing next to the JosnCallback type used elsewhere. I rename them to callback in txOrder, collect, checkLoadHome and the StringCallback overload of toPost, and also update the setCallback call and the javadoc @param tag on checkLoadHome. Parameters that really are JosnCallback keep their existing names, since those at least match their type, and renaming them all would widen the change without much gain. The JosnCallback overload of toPost logs the full URL and then params.toString(). Since params is a String there, the toString() does nothing. I pass params to YZXSDKLogger.d directly. I still need to check that d has an overload taking a String (or Object) so this compiles to the same output. If params could ever be null, the direct call probably changes behaviour from throwing to whatever the logger does with null, but every caller passes a GsonString result.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, so callers compile unchanged. Base URL selection through YZXSDK.getInstance().isDebug(), the endpoint paths, the context, the request type and RequestManager.getInstance().executeRequest are all untouched.

A test should pin down that behaviour is identical. For a sample method such as getToken and for checkLoadHome, stub ParameterMap so getParameterMap returns known entries. Then assert that the caller's map ends up containing both its own keys and the shared ones, and that the Request reaching RequestManager has the expected URL for both debug and release and the same JSON body. For collect, assert that the values from getParam() are merged, not those from getParameterMap(). For getToken2 and getChannelToken2, assert that the map is mutated and no request is executed.